A player's record keeps only rank, points and game statistics. It has no place for the navy the captain serves in, the server's note shown beside the name in the star table, the captain's coins, his six weapons (how many he owns and at what level), or how many star points the last game won or lost. None of these survive saving and reloading, and the tag is not saved with the record either. Profile screens, ranks and server notices need this data and need it kept across sessions. Records saved before this must still load.

Today the record holds a private rank and, through GameStats, points, game and win counts, fleet count and weapon hits. Its JSON writer puts out keys such as "cr", "fc" and "an" plus arrays of game counts and weapon hits. The reader reads them back inside a try that swallows JSONException. Nothing covers a navy choice, coins, owned weapons, a server note or the last points change. The profile screen's item listener needs a navy index on the profile. The Rank class is growing accessors like getPrice, getCount, getWeaponCount and getStarsGained that have to forward to something real on the record.

I'll add the fields to the record. rankIndex is a public int defaulting to 0, and its comment maps 0, 1 and 2 to the US, Russian and UN navies as ResourceTable does. note is a public String. Coins and two arrays of six, for weapon counts and weapon levels, are stored through the existing encodeValue and decodeValue helpers, the same way the class stores its other encoded values. They get getter and setter pairs so callers never touch the stored form. The arrays start filled with the stored form of "not sold to this captain yet", which the comment puts as a count of -1. pointsGained stays a plain int. The question is why not store the inventory as plain ints. Keeping coins and items in the same encoded form as the class's other values keeps the record consistent, and the accessors hide the encoding anyway, so callers lose nothing.

pointsGained should be set where the points are already changed in the result-recording method. I'll set it to the high gain on a win and to minus the high loss otherwise, matching the expression passed to setPoints. That keeps one source of truth for the change. I'll also add addResult(result, mode) as a thin public wrapper over recordResult, so callers outside the class can record a finished game without reaching the lower-level method.

For persistence the writer adds "cn" for decoded coins, "nv" for the navy, "pg" for the last gain, and "itc" and "itl" as arrays of six decoded values. note goes out as "nt" and tag as "tg", each only when it is not null, since putting null would drop or break the key. The reader mirrors this and reads each key only when json.has says it is present. Records saved earlier therefore keep the defaults: coins 0, navy 0, no note, pointsGained 0 and the not-sold item state. For the arrays I loop over six slots but set only those within the stored array's length, so a short array cannot throw and wipe out the rest of the load through the swallowed exception.

Around this, ItemSelectListener moves from selectedIndex to rankIndex on the profile. Rank, UserRegistry and the remote message code are changing alongside. I still need to check whether anything else reads selectedIndex, and that tag is a field this class can assign.

Tests should cover a full round trip: set coins, navy, note, tag, a mix of item counts and levels, and a result, then serialize and parse and compare through the getters. They should load JSON with none of the new keys and check the defaults, and load short "itc" and "itl" arrays to confirm the missing slots keep their defaults. They should also check that pointsGained after a win equals the high gain and after a loss equals the negated high loss.